Two problems on the lectures section screen. First, when a course has only one section, the thesis block never appears, even though that single section is also the last one and should show it. Second, tapping remove on a video deletes it at once; the confirmation dialog is never displayed, and pressing "Да" would do nothing anyway. The thesis block should appear for a lone section, and a video should be deleted only after the user confirms.

The section logic currently branches on position == 0 first: the first section sets isFirst and hides thesisLinear, and only in the else branch is position compared against sections_count minus one. So when sections_count is 1, position 0 is both first and last, but it never reaches the last-section check, so isFinally stays false and the thesis is hidden. I'll make the two checks independent: position 0 still sets isFirst, and a separate check sets isFinally or hides thesisLinear. A first section that isn't last still gets hidden through the else path, middle sections behave as before, and a missing sections_count still yields -1, so nothing counts as last. The existing comment about null positions comparing equal is left as it stands. I'm not reordering or merging into when-expressions; two plain ifs are the smallest change.

In onRemoveClick the AlertDialog.Builder is built but show() is never called, and removeAt and notifyDataSetChanged sit outside the empty positive-button lambda, so removal is unconditional. I'll move both calls into the "Да" handler and call show(). There is no negative button, so dismissing the dialog simply cancels the removal. A test should check that a single-section screen shows the thesis and that a video survives until the user confirms.